In the answer-quiz screen, tapping the action that is meant to open a web page (the case just before 24 in the action switch) does not open a web page. It starts an activity with the quiz fragment's own class instead. The tapped link should open in the app's web page screen, with the URL and header settings it already carries. Otherwise the jump is broken.

In DatiFragmentDialogInside's action handler, the branch before case 24 builds bundle1 with a "url" (actionValue plus "?b=" and the common params), "town" set to true and "showHeader" set to false. It then calls startActivity(DatiFragmentDialogInside.class, bundle1). DatiFragmentDialogInside is a BaseFragment, not an Activity, so this launch cannot work. The bundle keys look like what a web activity reads, so the intended target is probably WebActivity. I'll import it and pass that class instead. I could build an Intent by hand, but the existing startActivity(Class, Bundle) helper is already used here, so swapping the class is the smallest fix. I should still check that WebActivity reads "town" and "showHeader" under those exact names.

While I'm in the init code, I'll write initPannelView(this.mContentView) so it clearly uses the field. This fragment is also becoming a bottom tab in HomeActivityTab through newInstance(""), so it should not depend on its own class being launched. A test should trigger that action and assert that the launched intent targets WebActivity with the expected url and flags.